SectionFormulas is an empty stub. getFormulas returns null, getSection returns a boolean false instead of the section, and isStale always returns false. The record layout needs each section's print-time formulas, its owning section and whether it is stale, and today none of that can be read back.

Right now the constructor stores the section and an ArrayList under the name sectionList, and then none of the accessors use them. getFormulas returns null. getSection is typed as boolean and returns false. isStale is hard-wired to false and nothing can set it. RecordLayout is being filled in to keep print-time formulas per section, and it probably needs to ask each entry for its section and formulas. With the current stubs it gets nothing usable back.

I'll make section and formulas final and accept any List, not just ArrayList. getSection will return the AbstractSection. getFormulas will hand back the stored list itself rather than a copy, because callers likely build it up in evaluation order. I'll add a mutable stale flag with a setter, defaulting to false. Anything that called the old boolean getSection needs checking. A test should confirm the getters return the same objects passed to the constructor, and that stale starts false and changes after setStale.